In the contents list adapter, the local variable that holds the bottom margin for the inner item container and its image views is named nLeftMargin. Yet every place it is used sets a bottomMargin, never a left one. Anyone reading or adjusting the image layout code is misled about which edge the value controls, and could easily change the wrong thing. The name should say plainly that it is the bottom margin. Runtime behaviour must stay exactly as it is: the margin value, how it is converted, and where it is applied all stay unchanged.

At present the image-sizing block computes nImageHeight from the width, then declares an int set to 0 under the name nLeftMargin. It converts that value with PixelFromDP and assigns it to layoutParms.bottomMargin on layoutItemContInner. In each branch that sizes the ImageView, it assigns the same converted value to the bottomMargin of the FrameLayout.LayoutParams. I can't find any use that touches leftMargin. The name is simply wrong for what the variable does, probably left over from an earlier layout where it meant a side inset.

The fix is a pure rename to nBottomMargin, applied at the declaration and at every read. I considered dropping the variable and writing 0 directly, since it is constant. I'm keeping a named local instead. The comment above the layout params already talks about applying "the new margin", and a single named value is still the obvious place to tune the spacing later. Inlining the literal in five places would scatter it. Adding a class-level constant seems more than a local rename calls for.

The variable is local to this method, so the rename can't reach beyond it. I still need to catch every reference inside the method: the inner container params and each ImageView branch. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The value stays 0 and still goes through PixelFromDP with getContext(), so the pixel result is the same as before. Nothing else in the file or project should need to change, though I'll search the method once more for a stray nLeftMargin.

There is no behaviour to test here. The meaningful check is that the project builds and the list items still render with the same height and a zero bottom margin on the container and the image. An existing layout or screenshot check, if the project has one, should pass untouched.